The server-backed UI tests each carry their own private copies of small view helpers: reading a TextView's text, finding a view, clicking, typing, pulling up a list, and checking the next started screen. The copies have already drifted apart. Tests should share one set of these helpers so they behave the same everywhere and are maintained in one place.

EnterpriseDashboardTest has a private static text(Object root, int id). It finds the view on an Activity or a View, casts it to TextView and returns its text. EnterpriseCustomerTest, EnterpriseProductTest and EnterpriseOrderTest have the same method. The service job tests have a slightly different text that treats id 0 as "the root itself", along with view, click, type, next and pullUp. SubmitPayJobsTest has started and next. The copies differ, so a call can mean different things depending on which test it is in. ServerTestSupport is already imported everywhere and await already lives there, so that is where the shared helpers belong, not a new base class.

For this file, I statically import ServerTestSupport.text and delete the local method. That leaves the Activity and TextView imports unused, so they go. View is still used. The shared text should probably keep the id == 0 behaviour, since the dashboard only passes real ids and is unaffected. Existing dashboard assertions should pass unchanged.